On the month record screen, reopening the filter dialog shows the bill type from the last applied filter (parking or monthly). Confirming it without touching that choice quietly falls back to all types. Untouched choices should be kept when the filter is confirmed.

When the filter dialog is set up, the local transType starts as an empty string, meaning all types. The radio group, however, is checked from orderPageRO.type, so it can show parking or monthly. The comment there says transType only changes through the radio listener or a reset. Calling check on the group before the listener is attached probably does not fire it, so transType stays empty. Applying the filter then probably sends an empty type and drops the earlier selection, even though the screen shows it.

I am seeding transType from orderPageRO.type the same way the radio group is seeded. PARK and MONTH carry over, and anything else becomes "". That keeps the variable and the checked button in step, including for unknown values that fall back to "all". I could instead rely on the listener firing when the button is checked, but that depends on the order in which things are wired up, which is fragile. The dates already start from orderPageRO, so this matches them. The comment needs rewording to fit. A test should reopen the dialog after applying a parking filter, confirm straight away, and check that the type sent is still PARK.